In the pull-to-refresh footer, the flag that `setNoMoreData` stores is called `loading`, but it actually holds whether there is no more data to load. Readers of the footer misread its meaning. The flag's name should say what it stores, with behaviour unchanged.

Today `PullRefreshFooter.setNoMoreData(boolean value)` compares the incoming value with a public field named `loading`. When the value differs, it stores it. When it is true, it shows `loadingView` and hides `idleView`. So the field records the no-more-data state, not whether a load is in progress. The name invites callers to treat it as a busy flag. I'll rename it to `noMoreData` so it matches the method that sets it, and keep the comparison, the assignment and the view toggling exactly as they are. I'm not renaming the views, even though showing `loadingView` for the no-more-data case is also odd. That is a layout question for another time.

The field is public, so I still need to search the project for outside reads of `loading` and update them. Nothing in the logic changes. A test only needs to check that repeated calls with the same value leave view visibility as it is, and that toggling flips `loadingView` and `idleView`.